The "Mine" fragment (MineFragmentCopy) is still tied to the old home screen, HomeActivityCopy. It casts its host activity to that class in initViews. It also routes every recommended-item click and the event, race, group and honour entries through HomeActivityCopy.instance. The app is moving its main screen to the new MainActivity. Once this fragment is hosted there, the cast fails, or the shared instance it relies on is never set, so those taps break. The fragment should work under the new main screen, with the same routing behaviour as before.

Right now MineFragmentCopy assumes it lives inside HomeActivityCopy in two ways. In initViews it casts getActivity() to HomeActivityCopy and keeps the result in mHomeActivity. The comment there says the scan button sends a message through that activity's handler. Separately, the two recommended-item click listeners and the four fixed entries in onClick call HomeActivityCopy.instance.onClickRecommendItem. The fixed entries are rl_mine_event_layout, rl_mine_race_layout, rl_mine_group_layout and rl_mine_honour_layout, and they pass "MyActivityList", "GameList", "OrganizationList" and "MineHonour" with an empty id. If the fragment is attached to MainActivity, the cast throws a ClassCastException as soon as the views are bound. The static calls would also hit a HomeActivityCopy.instance that probably is never set on the new path.

The fix is to point the fragment at MainActivity. That means changing the import, the field type, the cast and its comment, and every static routing call. I could avoid the cast altogether with an interface for onClickRecommendItem, or by passing callbacks into the fragment. The rest of the codebase, though, already talks to the home screen through a static instance plus onClickRecommendItem(action, id). Sibling screens such as RunCircleListActivity, RunCircleListFragment, OrganizationCircleActivity and RunCircleDetailActivity are getting the same one-for-one swap to MainActivity.instance. Keeping the same shape keeps this a mechanical migration rather than a redesign. It assumes MainActivity exposes a static instance and an onClickRecommendItem(String, String) that accepts the same action strings. I still need to confirm that in MainActivity itself. I also need to confirm it has whatever handler the scan button uses through mHomeActivity.

On edge cases: the cast still fails if this fragment is ever hosted by something other than MainActivity. The static instance is only valid if MainActivity sets it before any click can arrive. For the fixed entries, the routing must still accept an empty action id. Nothing about the uploadHotClicks reporting or the item ids changes; only the target of the routing call does.

Beyond this file, every other HomeActivityCopy.instance caller has to move too. Otherwise some screens route through the new activity and others through a dead reference. I should search the project for any remaining references to HomeActivityCopy.

A test should attach the fragment to MainActivity and check that initViews runs without a cast failure. It should then check that tapping each of the four fixed entries calls MainActivity's routing with the matching action string and an empty id. It should also check that a recommended item passes through its actionType and actionId unchanged and still triggers the hot-click upload.